The abstract hook that Trigger, Action, Condition and rule-option subclasses override to write their own state into a Parcel is called writeToParcel2. The name says nothing about its role. It should have a descriptive name that makes its purpose and its pairing with readFromParcel clear to anyone implementing a new subclass.

ModelBase declares an abstract writeToParcel2, and Condition re-declares it. In Trigger, Action and Condition, writeToParcel delegates to it after writing the shared fields. For Action that means the common fields, and for Condition and Trigger a type id or rule id. The "2" suffix hides that this method writes only the subclass-specific fields, in the order readFromParcel must read them. I am renaming it to writeFieldsToParcel. It sits next to readFromParcel without implying that it replaces writeToParcel. I am keeping it a rename rather than restructuring the parcel flow, so the bytes written and their order stay the same.

Because the method is abstract, every override has to change together, or compilation fails. That covers the Action, Condition, Trigger and RuleOption subclasses, and I keep each override's existing protected or public visibility. Javadoc and comments that mention the old name also need updating, in the Trigger class comment, ActionCustomMessage, ActionExtension and ConditionAlarm. A few more overrides probably sit in files I still need to check. No behaviour changes, so the existing parcel round-trip tests should be enough, as long as they still pass.